Stat events across the app are recorded through `StatManager.recordEvent3`, a numbered overload name that does not say what it does. Callers, including the location-request success and failure events in topic posting, should use the plain `recordEvent` call, so that all stat logging goes through one clearly named entry point.

Today the location callback in `TopicPostFragment` logs "lbsrequestfail" with the state code, and "lbsrequestsuccess" with longitude_latitude, through `recordEvent3`. The name is unclear. Every caller I'm touching passes exactly three strings: an action, a page key such as "all_dtfb" (PhoneQuickLoginCtrl passes Build.MODEL there instead), and a value. So the "3" probably just counts arguments. The same call sits in account dialogs, chat input, blacklist, strategy tabs and LocationCache. Renaming the calls to `recordEvent` keeps the arguments as they are. I'm choosing this over adding another wrapper, which would only keep two names around.

On the StatManager side, I still need to confirm that a three-string `recordEvent` exists or gets renamed, and that it doesn't clash with an existing overload that takes different arguments. Every remaining `recordEvent3` caller has to move in the same pass or the build breaks. The recorded payloads must stay the same, including stateCode reading as 0 when the key is absent. A test should check that the action, key and value reaching the stats backend match what was sent before.